When a delta update file is selected, the two 4-byte header fields at bytes 36–39 and 40–43 are treated as checksums. They actually hold the base and target ROM numbers, and they feed the base and target versions of the OTA file info. The code should describe these values truthfully so that future maintainers do not misuse them as integrity checks.

Today the header parsing reads bytes 36 to 39 and 40 to 43 through littleEndianToDecimal into baseChkSum and targetChkSum. It then passes those values as baseVersion and targetVersion when it builds DeltaOtaFileInfo. Separately, it reads baseVer and targetVer from bytes 16–19 and 20–23. The names imply a checksum, yet the values are used as the version identifiers. Those fields actually carry the base and target ROM numbers. Anyone reading "checksum" might try to verify data against them, or might "fix" the mapping to use baseVer and targetVer instead, which would break matching against the device.

The fix is a rename only: baseRomNumber and targetRomNumber. The byte ranges, the decoding and the mapping into DeltaOtaFileInfo stay exactly as they are, so behaviour is unchanged. I'm not switching the mapping to baseVer and targetVer, because the ROM numbers are what the version fields need. Nothing outside this block refers to these local names. A test could feed a header with known values at offsets 36 and 40 and assert that they land in baseVersion and targetVersion.